When a JPImage view's source changes quickly, for example in a recycled list row, the view can end up showing the wrong picture. Loads for an earlier url can finish after the load for the newest url, and whatever finishes last wins, so a stale bitmap or placeholder overwrites the right one. Each view should only ever display the result, placeholder or failure image belonging to the most recent source it was given, no matter what order the loads finish in.

Right now setSource starts a Glide bitmap load through GlideImageManager.loadImageAsBitmap with an anonymous SimpleTarget. Each callback captures the JPImage view and writes to it without any check. onLoadStarted and onLoadFailed set the placeholder drawable, and onResourceReady sets the bitmap. The target is not tied to the view, so setting a new source does not cancel the old request, and probably nothing else does either. When two requests overlap, any of their callbacks can land on the view in any order. A late success for the old url replaces the new image, and a late onLoadStarted or failure for the old url can put the placeholder back over a good bitmap.

I want the manager to remember, for each view, the url it was most recently asked for. Every callback then compares its captured url against that entry and does nothing if they differ. For that, url has to become final so the inner class can capture it. I'll keep the map on the manager and key it by the view, using a WeakHashMap so unmounted views can still be collected. The map is only touched from setSource and the Glide callbacks, which I believe both run on the main thread, but that still needs a look. I could instead cancel the previous request or use a ViewTarget, but that means changing how GlideImageManager hands out requests. A url guard is a smaller, local change.

There are edge cases. If the same url is set twice, both loads count as current, and that is harmless. A null source, or one with an empty url, leaves the map entry alone, so a load still in flight can still fill the view. A test should set url A and then url B, deliver A's onResourceReady after B's, and check that B's bitmap stays. It should also check that a stale onLoadFailed or onLoadStarted does not overwrite the view.